The leaderboard screen tests only check that the adapters report the right number of items. They never check that the rows actually appear on screen. A layout regression could leave rows collapsed to zero height, hidden, or pushed off the list, and the tests would still pass. For the joined contest, I want the tests to confirm that all three ranked teams are visible together, each with a real height and inside the list. For the super score (cumulative) list, I want them to confirm that the header and every team row can be brought on screen and shown at a real size.

Right now, joinedContestShowsTheStandInsRankedTeamsWithTheUsersFirst waits until rows() on leaderboard_list returns 3. It then checks that the first bucket belongs to U000001, and it checks fragments, tabs and team names. The cumulative test waits until cumulative_leaderboard_list has more than one item and checks that the fragment and tab are selected. Both tests stop at the adapter's item count. If a row layout had a wrapping or height bug, or the RecyclerView were sized so that children are never attached, the tests would not notice.

For the joined contest there are only three rows, and the intent is that they all fit at once. So after idling the main looper I assert that list.getChildCount() is 3. I also check that each child isShown(), has a positive height, and has a bottom no lower than the list's height. That pins down "all visible together" more strongly than scrolling would. I fetch the RecyclerView once into a local and take the adapter from it, so the later layout checks use the same view.

The cumulative list can be longer than the viewport, and it includes a header, so requiring every row to be attached at once would be wrong. I add a small helper, assertEveryRowShows. For each adapter position it calls scrollToPosition, idles the looper so Robolectric runs the layout, then asks findViewHolderForAdapterPosition for the holder. It asserts that the holder is non-null, that its itemView is shown, and that it has positive width and height. Each failure message names the position, so a broken row is easy to find. I use adapter positions rather than child indices because children are recycled while scrolling. I need assertNotNull, so it joins the static imports.

Some edge cases matter here. rows() returns 0 when the list or adapter is null, so the helper's loop simply does nothing in that case. The settle condition already guarantees more than one item before the helper runs. The looper has to be idled after each scroll, or no holder would be bound yet. In the joined-contest check, getBottom() <= list.getHeight() assumes no padding tricks. That seems reasonable, but the list's layout probably deserves a look if the check fails. No production code needs to change; this only tightens what the tests assert.